Three composables cannot be restarted on recomposition. The file card drawn by `ResourceContentRenderer.renderFileCard`, and the message dialog and message popup built by `ComposableHelpers`, have no restart lambda that carries their arguments. Nothing can run them again with the same name, size and click handler, or the same message spec, state and action. Recomposition should redraw these pieces exactly as they were first called, as other restartable sections already do. Otherwise the file card and the message popup and dialog stay out of step with the rest of the screen.

`RecomposeLambda` today has a single 14-argument constructor. It captures an action scope, modifier, enabled flag, text style, shape, border, block, selection, elevation, indication and hover spec, plus the changed and default flags. Its `invoke` always casts the first argument to `Composer` and re-runs that one composable. The file card's restart is kind 1 of `renderFileCard`. The popup's content is kind 19 and the dialog's restart is kind 20. None of these three can be expressed through that constructor, because their captured values (a name, a `Long` size, an `o52` click handler, a `MessageSpec`, `MessageState` or `MessageAction`) have no fields here.

Elsewhere a restart sometimes gets a class of its own, like `LaunchRiskSectionRestart` or the reworked `ChangedFilesScope`. For these three kinds I would rather extend `RecomposeLambda`, because the call sites probably already build this class for those kinds. I add mutable fields for the new captures: `fileCard`, `$name`, `$sizeBytes`, `$onClick`, `messageKind`, `$messageSpec`, `$messageState` and `$messageAction`. I also add three constructors that differ clearly by signature. The file-card constructor takes (String, Long, o52, int, int, byte) and sets `fileCard`. The popup-content constructor takes (MessageSpec, MessageState, byte) and stores the kind. The dialog constructor takes (byte, int, MessageState, MessageAction). Each one still has to assign every existing final field, so those become null, false or zero. The file-card and dialog constructors keep the caller's changed flags, and the file card also keeps its defaults.

In `invoke` the new branches come before the original body, so the original path only runs when `messageKind` is neither 19 nor 20 and `fileCard` is false. That holds for every instance made through the old constructor, so existing restarts behave as before. Kind 20 calls `ComposableHelpers.showDialog` with the state, the action, the composer and `ComposerFlags.updateChangedFlags(changed | 1)`. Kind 1 calls `renderFileCard` with name, size, click handler, the composer, the same updated flags and the stored defaults. Kind 19 has no body to call in the sources, so it passes the spec, the state and the composer to `x62.standIn` and returns `Unit`.

There are some edge cases. The file-card constructor accepts a kind byte but ignores it, because `fileCard` alone selects the branch. The popup constructor stores whatever byte it gets, so a caller passing anything other than 19 or 20 would silently fall through to the old path with null fields. I need to check that the call sites pass 19 and 20. The second argument of `invoke` is ignored in all new branches, which matches the other restarts. The file-card branch casts the composer to `x62` while the dialog branch casts to `Composer`. I still need to check how those two types relate, so that neither cast fails at runtime.

Other places have to change with this. `renderFileCard` and `ComposableHelpers.messagePopup` and `showDialog` must build these lambdas for their end-restart scopes. The popup also needs a dismiss action and a position provider. The dismiss action probably does nothing, because `MessageState` holds nothing to close. The position provider probably answers a zero offset, since nothing is laid out.

A test should pin down four things. A kind-20 instance should call `showDialog` with its captured state and action and with the low changed bit set. A file-card instance should pass its name, size, handler and defaults through unchanged. A kind-19 instance should return `Unit`. An instance from the original constructor should still take the original path.